In HomeTest, the settings-tap test writes `android.view.MotionEvent` out in full each time it is used. The neighbouring `android.view` classes are all imported. This makes the test noisier than the rest of the file. The touch code should read like the surrounding tests, and its behaviour must stay exactly the same.

The HomeTest test finds `txt_setting` and reads its window location. It then sends a down event and an up event at the view's centre through `home.dispatchTouchEvent`. Every use of `MotionEvent` is fully qualified: the two action constants and the `obtain` call. `KeyEvent`, `View` and `ViewGroup` from the same package are all imported, so the qualified name stands out and makes the long `obtain` line harder to read. The sibling test classes are getting the same tidy-up, with imports of `Instrumentation` and `ImageView` in place of their inline qualified names.

The fix is a plain import of `android.view.MotionEvent`, placed in alphabetical order after `KeyEvent`. Then the loop uses the short name. This is safe only if no other `MotionEvent` type is imported into HomeTest; that still needs a quick check. Nothing functional changes. The existing assertion, that the started intent targets `Setting`, should still pass and is enough to confirm it.